The editing timelines size themselves from a fixed thumbnail width and a fixed icon width. When the thumbnails actually drawn have a different size, for example on a different screen, the timeline length no longer matches them. Scroll positions and time markers then drift. Timeline widths should follow the thumbnail size in use.

In EditActivityHelper the main line width is ceil(duration / floatToMillis(ITEM_TIME) * THUMB_WIDTH) plus one screen width. The data timeline width is ceil(seconds / ITEM_TIME * THUMB_WIDTH) plus the screen width. Both read THUMB_WIDTH, a fixed value in EditValueUtils. PadEditActivity does the same with THUMB_WIDTH, and InterceptAndCropActivity uses ICON_WIDTH. If thumbnails are laid out at a runtime size, these widths disagree with what is drawn, probably more so on larger or denser screens.

I'll keep the width in EditValueUtils but make it a field settable at runtime (thumbWidth, iconWidth), and read it at every use site. I won't scale locally in each activity, because several screens share these values and would disagree. The value must be set before any timeline is measured, and its default should probably stay at today's width. Every other reader of the old constants, such as views that map time to pixels, still needs a look so they all use the same value. A test should check that for a given width and duration, the line width equals the rounded-up formula, and that the main line and data line stay in step.